The flag that marks the menu as showing the level grid is named `carSelectMode`, but it has nothing to do with cars. It is set when the menu lists levels 1 to 100. The name misleads anyone reading the menu, input or test code. The flag should be named for what it means, with no change in behaviour.

In ParkingHero, `fillMenu(levels)` sets the public boolean `carSelectMode` together with `gameState` (10 for the level choice, 1 for the main menu). `commandAction` uses the flag to treat a selection as `startLevel(index + 1)`. The field's own comment already says it is true while the menu shows the grid of levels, so the name is simply wrong. I rename it to `levelSelectMode`. I keep it as a boolean rather than reading `gameState == 10` everywhere, because the canvas checks both the flag and `gameState` in its fire-key handling, and folding them together would change logic, not just naming.

The field is public and read from other classes. MenuCanvas uses it in its key handling for UP, DOWN, LEFT, RIGHT, fire and the right soft key, and in its pointer handlers. StartTest and MenuTest assert on it. All of those uses have to be renamed together or the build breaks. The drag comment about the "car grid" should say level grid. The existing tests already pin the flag's value when opening and leaving the level choice, so they only need the new name.